In the template page settings, a column or page member that is a parent in its dimension (for example, a non-leaf Account member) does not get its display value. The dimension member lookup there covers leaf members only. The settings page should show the number and name of any member the template references, leaf or parent, so users can see what is configured.

Two places in this plugin build a map of dimension number to fields. It holds number and name, plus audit trail when that dimension is present, plus currency. Both then call QueryDimensionServiceHelper.getDimMemberInfoMap with the final argument true. One is the block that deserializes a Column4Cache from the page cache and passes the map to getColChineseValue. The other is the method that returns the map directly. The call in CvtFormulaUtil passes false, and its comment says false reads every member, parents included. So true probably limits the result to leaf members. Any parent member referenced by a column or page setting is then missing from dimInfo, and its display value cannot be resolved.

The fix is to pass false at both calls, so parent members are loaded too. I keep the field lists and cache handling as they are. I would rather not special-case parent lookups inside getColChineseValue: the helper already supports reading all members, and a second query would duplicate work. The cost is a larger map on big dimensions, which seems acceptable for a settings page. Code that relied on a member's absence meaning "non-leaf" would break, so any such reader of this map still needs a look. A test should set up a template with a parent Account member as a column and check that its name resolves. A leaf member should still resolve as before.